When the alert utility sends notifications over HTTPS, it accepts any server certificate and any hostname. A self-signed certificate, an expired one, or one issued for a different host gets no warning, and the alert goes out anyway. I want these connections to check the server certificate against the JVM's normal trust store and to do the standard hostname check, the same way a plain HTTPS connection would. Endpoints with valid certificates should keep working as they do now. Connections to endpoints that fail these checks should fail instead of going through silently.

Right now the alert-sending code builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods have empty bodies and getAcceptedIssuers returns null. It installs that manager in an SSLContext obtained with "SSL". It also installs a HostnameVerifier whose verify always returns true, and sets it process-wide through HttpsURLConnection.setDefaultHostnameVerifier. So no chain and no hostname is ever checked. Because the verifier is a JVM default, any other HTTPS use in the process that relies on that default probably gets the same behaviour.

I want to keep the structure the method already has and have each callback delegate to the platform defaults. I'll get the default X509TrustManager by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, then taking the first X509TrustManager it returns. If none exists, I throw. The anonymous manager then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it, and the two check methods now declare CertificateException. An alternative is to drop the custom SSLContext and verifier entirely. Delegating touches less of the surrounding method and leaves a clear place to add a custom trust store later. The array keeps its trustAllCerts name, which no longer describes it, but renaming it is cosmetic.

The hostname verifier needs care. The code replaces the JVM-wide default verifier, so if my verifier asked HttpsURLConnection.getDefaultHostnameVerifier() at call time, it would get itself back and recurse. I capture the original default in a static final field when the class loads, before any call can replace it, and delegate to that field. If something else in the process has already swapped the default before this class loads, I would capture that replacement instead. That is worth checking in the wider project.

Behaviour changes for anyone using self-signed or internal-CA endpoints: those alerts will now fail unless the CA is in the JVM trust store. That should be noted for operators. The exception is thrown inside the existing try block, so whatever handling is already there will see the failure. I should confirm that it logs clearly. A test should pin down three cases: a server with a certificate trusted by the default store succeeds, a self-signed server is rejected, and a trusted certificate whose name doesn't match the requested host is rejected by the verifier.